When the video player opens, it currently rebuilds its playlist by walking the shared item registry and turning each video or playlist entry that has a uri into an entry in a separate static video list. Playback then starts from that list. This duplicates the playlist-building work that already exists elsewhere. It can also leave the player's queue out of step with the item the user picked. The player should fill its list and start on the chosen item through a single path.

Right now emitPlayerVideos iterates over a copy of ItemRegistry.items. It skips anything that is not a VideosModel or VideosModelForPlayList, and for each entry with a non-null uri it emits a PlayerUriModelExo built from that uri. The kind-4 collector in f3_2 then appends each emitted value to PlayerActivityExo.videoList inside a synchronized block. So the activity ends up with a hand-built list, separate from whatever setList already does to fill the player's list. I'd rather reuse setList than keep a parallel conversion here, so emitPlayerVideos becomes an emitAll over setList(playerActivity). That makes the flow emit the item to start from instead of one value per video. The imports for Uri, MediaItem, the models and ItemRegistry go away.

The collector has to change to match. Kind 4 now receives a nullable MediaItem and, on Dispatchers.Main, runs InitExoPlayerJob with the activity and that item. Touching the player has to happen on the main thread. Null has to be allowed, probably for the case where there is nothing to start from. I still need to check whether anything else reads videoList or emits PlayerUriModelExo. A test should confirm three things: the player is initialised exactly once per emitted item, on the main thread, and a null item doesn't crash.